The data-loading code in GameData has redundant noise that hides what it does. The animal attribute reads wrap each readByte and readShort in a cast to the type they already return. searchFile assigns the result of openPack to index and then overwrites it with -1 straight away. Two length reads add an extra cast or parentheses. Readers of this parsing code have to stop and check whether each of these matters. The code should be cleaned up with no change in behaviour, so the file format and the results stay the same.

This is a cleanup pass. The other files in the same pass, Map, Record, GameCanvas and Lottery, get the same treatment. In the animal loop, animalData[i][k] takes dis.readByte() or dis.readShort() behind a (byte) or (short) cast. Those methods already return byte and short, so the casts do nothing and I can drop them. The element type of animalData is not visible here, but a byte or short result assigns to it without a cast in any case. The frame reader computes ((stream.readByte()) - 4) * 5 + 4 with a spare pair of parentheses. The short-table reader writes (int) stream.readByte(), where widening to int already happens implicitly. Neither edit changes the sign: readByte stays signed, so the existing comments about n = 3 giving -1 and the signed-byte length still hold.

searchFile is the one place where the structure changes. It writes openPack's return value into index and then sets index to -1 on the next line, which makes openPack look as if its result matters. I still need to call openPack(stream) for its side effect, which is probably filling files, because the loop then reads files.length. So I keep the call, discard its result, and declare index as -1 just before the loop. I considered removing the call altogether and rejected it, because the loop depends on what openPack sets up.

Behaviour must stay identical. A test can load a known pack and confirm that animalName, animalData, the frame arrays and the short tables match what they held before. It should check that searchFile still returns the same index for a name that exists and -1 for a name that does not. It should also check that a bad leading byte in a frame still ends the read with an error.